The confirmation-options screen of the auth flow is out of step with the code it calls. It still uses the old helper package for request ids, an old accessor for an option's confirmation type, and setter names that no longer match the auth view model's properties. Its back action also relies on an unclearly named fragment-manager call and an auth-view method that may no longer fit. The screen should build against the current auth view model, DTOs and auth view while behaving exactly as before, with the back step and flow exit clearly expressed.

Today ConfirmOptionsViewKt does three jobs. It filters the confirmation options down to those with a non-null type and picks an icon and label for each one by switching on the type's ordinal. Its back action pops the activity's fragment back stack outside retry mode and dismisses the auth view in retry mode. Its continue action copies the phone, an empty code, the chosen type's value and a fresh request id into AuthViewModel, then calls requestCall, or requestSms in retry mode. Every step reads the option type through getType(), takes the request id from util.ErrorMessages, and writes to the view model through setPhone, setCode, setConfirmationType and setRequestId.

Those names no longer match what the screen depends on. AuthViewModel's state is held in phone-number, confirmationCode, confirmationTypeValue and uuid properties, so the Kotlin setters are setPhoneNumber, setConfirmationCode, setConfirmationTypeValue and setUuid. ErrorMessages now lives in the errors package, and the reset-password screen and its view model are moving to that package and to getConfirmationType() on ConfirmationTypeItem. Until this screen follows, it refers to members that probably no longer exist.

I could add old-name aliases to AuthViewModel and ConfirmationTypeItem so this file keeps compiling. I'd rather update the call sites. Aliases would leave two names for each property, and the sibling screens are already switching to the single set. For the back action, I'm replacing the unclear a1() with popBackStack(), which says plainly that this is the back step. In retry mode I'm calling finishWithResult() on the auth view in place of dismiss(), and I'll rewrite the comment to say the auth flow is finished. I still need to check that AuthView exposes finishWithResult and that it does what the retry path needs. The reset-password screen calls onBackPressed() there instead, so the two screens differ, and I'll leave that screen as it is.

The behaviour has to stay the same. Options with a null type must still be dropped before either switch reads ordinal(), because both switches would fail on null. The checkNotNull on the selected option still guards the type value, and it can't fail because the branch has already checked that a selection exists. The code is still reset to an empty string, and each press still gets a new id from ErrorMessages.newRequestId(). The retry flag still decides between requestCall and requestSms and between the two back behaviours. The onContinueClick parameter is still never invoked.

The other pieces have to move together: the import switch to errors.ErrorMessages in this file and in the reset-password screen, and the accessor rename wherever ConfirmationTypeItem is read. I also need to confirm that the WhenMappings switch-map name, which is based on ConfirmationTypeEnum, still resolves after the DTO changes.

A test should check the following. With a selection and isRetry false, continue sets the phone number, an empty confirmation code, the selected type's value and a non-empty uuid, then calls requestCall. With isRetry true it does the same but calls requestSms. With no selection it does nothing. Back pops the fragment back stack outside retry mode and finishes the auth view in retry mode. Options whose type is null are never rendered.